The friend live-stream screen has a handful of crash and correctness problems. Closing the share or invite bottom sheets crashes if the followers/following list was never loaded. Tapping follow on the streamer crashes when no user is logged in. The back-press handler outlives the fragment's view. The fragment stays registered in the shared context table after it is destroyed. The screen height is read as the width. The streamer avatar sometimes isn't drawn as a circle. Heart-button failures are swallowed without a trace. These should all be fixed so the live screen is stable and renders correctly.

I start with the two bottom-sheet dismiss listeners. Each loops over UserUtils.followingAndFollowersList, one calling setSent(false) and the other setChecked(false). That static list can probably be null if the contacts fetch hasn't finished or failed, so iterating it throws on dismiss. I wrap each loop in a null check. I prefer that to initializing the list to an empty one, because the initialization lives elsewhere and other code may rely on null meaning "not loaded". The scroll scheduled after the first sheet's dismissal stays as it is.

In the view setup, mScreenHeight is assigned from Utils.getScreenW, which is clearly a copy-paste slip: height equals width. I take heightPixels from the activity's display metrics. There may not be a height helper in Utils, and display metrics are the reliable source anyway. I use requireActivity() there. That is fine because the code already sits inside a try block and the activity is needed throughout the setup. Next to that, the btnHeart catch block is empty. I add a Log.d with the exception message so failures at least show up.

The follow button disables itself and then dereferences getPrefManager().getUser().getId(). If getUser() returns null, that dereference crashes. I return early before setClickable(false), so the button doesn't get stuck disabled when no request is ever sent. The listener never re-enables the button, so disabling only makes sense once the call actually goes out.

The back-press callback is registered with addCallback(dispatcher) and no owner. That keeps it active after the fragment's view is gone, so a later back press could run against a dead fragment, and repeated view creation stacks up callbacks. Passing getViewLifecycleOwner() ties the callback to the view lifecycle. I use the view owner rather than the fragment itself because this code runs during view setup.

In the teardown path, after leaveChannel() and resetting IS_DUAL_LIVE_NOW, I remove the "xmppliveroomfragment" entry from UserUtils.context_table. That static table probably holds the fragment so XMPP callbacks can reach it, and a stale entry leaks the fragment and sends callbacks to it. I remove the entry only when it still points to this instance. A newer live fragment may already have registered itself, and removing it blindly would break that one. I still need to check that context_table is a map type that tolerates get on a missing key.

For the avatar, roundingParams.setRoundAsCircle(true) is called after the hierarchy has been built with those params. The builder has already consumed them, so the circle flag may not apply. I move that call before the builder.

Tests should cover these cases. Dismissing both sheets while the list is null should not crash. A follow tap with no stored user should not send a request, and the button should stay clickable. After view destruction, back presses should no longer hit the callback. Destroying an older fragment must leave a newer instance's table entry in place. mScreenHeight should differ from the width on a non-square display.